In UsersVideoFragment, the two request header overrides name their local map `headers2`, even though no other headers map exists in those methods. The name suggests a second or alternate set of headers that isn't there. Rename it so the intent is clear, with no change in behaviour.

Two anonymous Volley request subclasses in UsersVideoFragment override getHeaders. Each one builds a fresh HashMap called `headers2`, puts a single Content-Type of application/x-www-form-urlencoded into it, and returns it. The first override also has a comment linking that header to the form-encoded body from getParams. The "2" suffix means nothing. It looks like there is a first headers map somewhere, and there isn't one in either method. A reader could waste time searching for it.

The fix is a plain rename to `headers` in both overrides. The map is declared inside each method, so the rename cannot clash with other names or reach code outside the method. The header key, the header value, the comment and the return stay the same. Pulling the two identical methods into a shared helper is tempting, but that reshapes the code more than a naming fix calls for. There is no new behaviour, so no new test is needed. Any existing tests on these requests should still pass, and the header sent should still be the same Content-Type.